The KBC book row binding has fallen out of step with its base class and with the other hand-written bindings. It still stores the bound item in the old `data` field, calls `notifyChange()` on assignment, and sets its six text views through the androidx text adapter. The base binding and the sibling bindings now use a different field name, a different notification entry point and the project's shared text adapter. The row should build against the current base class, refresh the same way the others do, and show the same text as before.

Right now `setData` assigns `this.data`, sets dirty bit 0x1, calls `notifyChange()` and then `requestRebind()`. The bind pass reads `this.data` into a local. Inside the dirty block it sets the background `ColorDrawable` and then pushes `textQ1` through `textQ5` and `amountToString` into `tvQ1`–`tvQ5` and `tvAmount` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings being brought in line, such as ManualDepositBinding and CoinRowBinding, follow the same shape. Their base classes now probably hold the item under a new name, `mData` in the cases closest to this one, and expose change notification as `n()`. It is unclear why it has that name, but it is what they call. This class has to match, or it will not compile against `KbcBookBinding`.

I will rename the field access in both `setData` and the bind pass to `mData` and replace `notifyChange()` with `n()`. I will keep `requestRebind()` as it is, because nothing here calls for touching it. I will also route the six `setText` calls through `TextBindingAdapter` from the `adapters` package, the same import that ManualDepositBinding and DepositListItemBinding2 use. Keeping the androidx adapter in this one class would leave it the odd one out and bypass whatever the shared adapter does. I still need to check that its `setText` takes a `TextView` and a nullable `String`, and whether it keeps the androidx adapter's skip of unchanged text.

The dirty-flag handling, the background color logic and the set of views all stay as they are. A test should bind a `KBCBookData.Data`, run pending bindings, and assert that the five question views and the amount view show the expected strings. It should also check that calling `setData` again marks the binding dirty and refreshes the text.